The WebView fragments check Android versions against bare API-level numbers like 24 and 21. That makes the intent hard to read and inconsistent with the usual Android style. Each version check should use the named SDK version constants, with behaviour left exactly as it is.

In WebViewFragment, the camera intent path checks Build.VERSION.SDK_INT < 24. Below that level it uses Uri.fromFile on mTmpFile, and otherwise it takes the other branch. The WebSettings setup enables MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT > 21. WebViewNormalFragment has the same mixed-content check. The numbers work, but a reader has to know that 24 is N and 21 is LOLLIPOP. Tools that flag magic API levels complain, too. I swap in Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP.

I keep each operator as it is. The mixed-content check stays a strict "greater than LOLLIPOP", so level 21 itself still skips setMixedContentMode. Tidying that into ">=" would change behaviour, and it is not what I am doing here. N maps to 24, so the camera branch is the same as before. In the first fragment I keep the fully qualified android.os.Build form where it is already written that way. No logic changes, so the only test that matters is that the builds compile. Results on devices at levels 21 and 24 should match the current ones.